Several map-screen bugs need fixing, and tests should pin them down. On phones whose locale uses decimal commas, such as German, the nearby-places request sends the map center and span with commas, so the server cannot read them. Pressing a key while the map is not attached to the map page crashes instead of being handled normally. Choosing "From here" for directions before any location fix should not start navigation, and its dialog should stay open. In the nearby list, each row's compass should be drawn once, turned, when a heading is known.

The map host layout's dispatchKeyEvent switches on the event action. Down, up and multiple are passed straight to mapView. The current comment admits that any key event while no map is attached throws a NullPointerException. The map is shared between pages, so this can really happen: once the select page takes the shared map, the old page's map view has no children and no map. My fix is to switch on -1 when mapView is null, so the event falls into the default branch. I prefer this to a separate early return because every action then goes through the one existing default path. The test sends a DPAD_LEFT down event to the detached map view and expects false, which is the default handling.

The marker fetch thread builds its center and span parameters with String.format("%f,%f", ...). That uses the default locale, so on a German phone 25.03 comes out as 25,030000. The comma inside each number then runs into the comma that separates latitude from longitude. I am pinning both formats to Locale.US. I could have built the numbers by hand or with Float.toString, but that would change the six-digit precision the server already receives. Locale.US keeps the request identical to today's for English phones.

To test this, MapTest sets Locale.GERMANY as the default just before the drag that triggers a fetch. The test also builds its expected URL with String.format, so that call needs Locale.US too. Without it, the expectation would carry German commas and the test would fail even with the fixed thread. The span value in the assertion is already a literal. One thing still needs a look: the default locale stays German for the rest of this test and possibly for later tests. It should probably be restored in a teardown so that string checks elsewhere do not start depending on test order.

For directions, I open the Station marker, press the navigation button and pick "From here" while there is still no fix; the "My location" menu has just reported that the location is not known yet. The wanted outcome is that no activity is started and the dialog is still showing. Then back closes it before the fix arrives and the rest of the test goes on as before. The code behind "From here" is in another file. I need to check how it reads the current location there and make sure a missing fix returns without dismissing the dialog.

For the compass in the nearby list, the test already checks a bearing of about 248.2 for Far. I am extending it to draw the row's CompassDrawable on a Robolectric canvas after setting owner.selectedIndex to 9. The inline comment treats that as a known heading, although what index 9 stands for is unclear. The canvas description must mention drawable/ecompass exactly once. Counting with split and a -1 limit catches both a missing draw and a doubled one. The drawing code itself lives in CompassDrawable, and I still need to look at why it can draw more than once or without turning.

All of these assertions live in the existing MapTest flow rather than in new test methods, because they depend on state that flow already sets up. That state is the shared map being detached, the list rows showing their compass images, and a point in the run where no location is known yet.